When the calendar grid scrolls or refreshes, day cells show the wrong content. A recycled cell keeps the day number, colours and click behaviour of whatever position it was first built for. Every cell should always show and act on its own current day.

In getView, CalendarAdapter builds a vertical LinearLayout with a TextView for the day only when convertView is null. That TextView gets its text, gravity and other styling, and probably an id and a click listener, since the adapter implements View.OnClickListener. When the grid hands back a recycled convertView, the code casts it and returns it unchanged. The cell therefore keeps the day, id, colours and listener of its old position. The root cause is that all the per-position work lives inside the null branch.

I keep the recycled LinearLayout and clear it with removeAllViews. Then I rebuild txtDay for every position in a block outside the null check. The other option is to look up the existing TextView and reset each property. That means undoing every colour and listener the styling can set, and it is easy to miss one. Building a fresh TextView makes stale state impossible at the cost of one small view per bind. A test should bind a position, recycle its view for a different day, and check that the text, colours, id and click target all match the new position.